Several screen-driving Robolectric tests each carry their own copy of the same helpers: running the main looper while the network threads answer, collecting the visible texts under a view, and answering the root warning that shows on hosts with su on the PATH. The copies have already drifted. Some step the looper by 100 ms and others by 50 ms, and they use different helper names. The wanted outcome is one shared set of these helpers that every such test uses, so the behaviour is the same everywhere and a fix only has to be made once.

Right now this profile test defines its own private `idle`, `answerRootWarning`, `texts` and `collect`. `idle` runs the main looper in 50 ms steps and sleeps 10 ms between steps. `texts` walks the view tree, skips anything not `VISIBLE`, and gathers the non-empty `TextView` texts. `answerRootWarning` takes `ShadowDialog.getLatestDialog()` and returns early if there is no dialog or it is not showing. Otherwise it clicks `R.id.accept` when the decor view's texts contain the `jailbreak` string. `StartTest` has the same pieces under different names: `visibleTexts` and `passRootWarning`, with an `idle` that steps by 100 ms. `OtherScreensJobsTest` also steps by 100 ms and calls its walker `texts`.

Each test needed these helpers and carries its own copy rather than sharing one, so the copies drifted. The root-warning check matters most here. RootBeer treats a Linux host with su on its PATH as a rooted device, so every test that goes through `WelcomeActivity` has to detect and accept that dialog in the same way. If one copy changes how it recognises the dialog, that test can hang in its welcome loop while the others still pass.

I'm adding one public final utility class, `Screens`, in the `app.taltelor.application` test package. It has a private constructor and public static `idle`, `visibleTexts` and `rootWarning`. It has to be public because the profile test lives in `app.presentation.fragments.profile` and imports it statically from another package. I keep the name `visibleTexts` because it says what the walker filters on, and the call sites in this file switch to it. I considered moving the whole click-accept step into the shared class as well. Instead `rootWarning` only returns the dialog when the jailbreak text is visible, and null otherwise. `StartTest` needs the dialog itself so it can print the screen before accepting, and the welcome loop here can simply click accept on whatever comes back. So this file's loop calls `Screens.rootWarning(welcome)` and clicks `R.id.accept` through `dialog.findViewById` when the result is not null.

On edge cases, the shared `idle` keeps this file's 50 ms step. For the profile test nothing changes. For `StartTest` and `OtherScreensJobsTest` the same total virtual time is now covered in twice as many steps, with twice as many 10 ms real sleeps. That probably helps, because the network threads get more chances to answer. It also changes sub-step calls: with a 100 ms step, `idle(50)` ran a full 100 ms, and with a 50 ms step it runs exactly 50. The profile test calls `idle(50)` while scrolling the list, so the finer step suits it. One small difference from the old `answerRootWarning`: it looked up the accept view before checking the text, while now it is looked up only after the dialog is known to be the warning.

Other files change as well. `StartTest` and `OtherScreensJobsTest` drop their own copies and import from `Screens`, and `OtherScreensJobsTest` also renames its `texts` calls. In this file the `Looper`, `Duration`, `ArrayList`, `List` and `ShadowDialog` imports go away. I still need to check which remaining imports, such as `ViewGroup`, `TextView` and `Activity`, are used elsewhere in the file before removing them.

This is a test-only refactor, so the check is that the suites behave as before. The welcome loop in `ProfileScreensTest` should still reach `MainActivity` on a host that triggers the root warning and on one that does not. The address add and delete flow should still find and then lose "Bahariye Cad. 1" through `visibleTexts`. `StartTest` should still print and pass the warning, and `OtherScreensJobsTest`'s screen and dialog text checks should still match.